When a known caller rings and their image folder holds a file whose name has no dot, the image screen fails instead of opening. It should open and treat such a file as a normal image so the caller's pictures still show.

When the caller is known (isavailable), the image loop in ViewImage takes each file's base name with substring(0, lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1 and substring throws, so the whole screen dies on one oddly named file. I will use the full name as the base name when there is no dot and keep the substring otherwise. That way the endsWith(contactId) check still decides whether the file is skipped as a copy of the caller's photo. Skipping or renaming dotless files would hide a file the user put there, so I am not doing that.

For the test, I create a folder holding "a" and "ann7.png", open the screen as KNOWN, and assert two tiles. That count probably means the dotless file is kept while the id-suffixed file is left out, but the helpers still need a look to confirm it. CallerView is gaining a static callState that stops later broadcasts from registering again. Static state survives across Robolectric tests in the same JVM, so I will also reset it in this test class's @Before. Otherwise a stale listener could make the receiver return early in later tests.